The release-status screen collects who released the vehicle, but the "released by" name never reaches the server. Neither update request to UpdateClientDataDetailStatus has a field for it. The server needs to receive this name with release updates so the record shows who handled the release.

ApiInterface has two multipart methods that post to UpdateClientDataDetailStatus. One variant carries an Images part array and no Location part. The other has no images and ends with AdditionalCharges and UserId. Neither declares a ReleasedBy part, so ReleasedStatus can read ReleasedBy from the user and check that it is non-empty, but it cannot send it.

I'll add a ReleasedBy RequestBody part to both methods. In the image variant it goes just before the Images array, and in the other it goes after UserId. A separate endpoint method just for release would duplicate most of these parameters. Retrofit omits a null @Part, so callers that have nothing to send can pass null and their requests stay as they are now, and I'll say that in the doc comment.

Every caller of these two methods has to change for the new parameter. That probably includes Yard and other status screens, which should pass null. The release screen should send its ReleasedBy, which now defaults to "". A test should confirm that a request from the release screen carries a ReleasedBy part, and that a null value leaves that part out.